The remote config logger in the avocado app no longer builds against the shared Firebase config logging module. The callback it implements now hands over an untyped list, and the config entry type and the ElasticSearch helper are in different packages. The logger should compile again and keep shipping changed config keys to ElasticSearch, with readable logging.

RemoteConfigLogger implements LogCallback and overrides onSuccess with a List<ConfigEntry>, where ConfigEntry is imported from an unclear configentry package. The logging module now defines ConfigEntry itself, as a data class with key and value, and the callback is declared over List<*>. The old override therefore no longer matches. The imports also point at packages that are probably gone: the helper is now com.ixdezo.android.data.network.elasticsearch.ElasticSearchHelper. The debug line calls an unclear Ek.a_2.a.j, which I'll replace with Timber.i so the message text stays the same.

I'll keep the override on List<*> and narrow it with filterIsInstance<ConfigEntry>() instead of casting the list. That way a stray element is dropped rather than causing a crash. The fold stays as it is: the text starts with the "remote_config" header, and an empty or fully filtered list logs only that header. A test should check that header-only output and the key = value line produced for each entry, and that non-ConfigEntry elements are ignored.